VipMineViewModel_Factory and its sibling factories are typed against an interface with an unclear name rather than the standard provider interface the dependency-injection framework expects. Factories and injectors should interoperate through the standard provider interface, so the graph can be wired and read without guessing what the odd type means.

Today VipMineViewModel_Factory implements `be.a_2`, stores its repository provider as `be.a_2`, and takes that type in both its constructor and its static `create`. Its `get()` casts `repositoryProvider.get()` to IVipMineRepository and passes it to `newInstance`. The name `a_2` says nothing about its role, and other parts of the graph are moving to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. If this factory stays on the old type, it probably stops fitting wherever a Provider is expected, such as the members injectors that now take `javax.inject.Provider`. So I swap the import and every use of the type here, and leave `get()`'s logic as it is.

I keep the raw types rather than adding generics, to match the sibling view-model factories. That means the cast in `get()` is still the only check, and a wrongly wired provider fails only when `get()` is called. Any other references to `be.a_2` still need a look. A test should confirm the factory is assignable to Provider, and that `create(provider).get()` returns a VipMineViewModel built from the repository that provider supplies.